FavoriteProgram has a field and accessors called "number", but the value is really a channel's id or position, not the channel number users see. That mix-up has already made code harder to read. Please name it for what it holds, with no change in behaviour.

FavoriteProgram keeps an int "number", defaulting to -1, behind setNumber and getNumber. Every caller treats it as a channel id. ChannelsActivity fills it from channel.getPosition(). ProgramStore.saveReminder writes it into COL_CHANNEL_ID and passes it to hasEntryBetween and addName, and the loader reads it back from the first cursor column. ChannelListAdapter passes it to setPosition and getChannelById, and then calls ch.setNumber(chRef.getNumber()) right beside it. So the same word means two different things in a single block, which is confusing.

I am doing a plain rename to channelId, with setChannelId and getChannelId, and keeping the -1 default. I am not adding an alias next to getNumber, because that would keep the misleading name around. The type and the stored values do not change, so existing saved reminders should still load the same way.

Every caller has to move over. That means ChannelsActivity (the removeProgram call and toggleProgramFavoriteFor), ProgramStore, ChannelListAdapter, DeleteFavoriteConfirmListener and GuideTest. The GuideTest removal case should still check that the program is removed using the same id and start time it was set up with.